Several Android screens still use unclear local names such as activityInfo, temp2, btyes, rank1, tempUserId and onNext. Readers have to guess what these hold or do. The code should get descriptive names so it is easier to maintain, and behaviour must not change.

In TournamentDayFragment, the scoring launch builds an ActivityOptionsCompat from makeCustomAnimation with fade_in and fade_out. It stores the result in a value called activityInfo and passes it to registerPlayerLauncher.launch. The name suggests an ActivityInfo, which this value is not, so I'll call it options. The same cleanup covers the other screens: temp2 becomes distinctRows, btyes and btno become btnYes and btnNo, rank1 becomes userRank, tempUserId becomes userId, and onNext becomes addHoleInOneOrBirdie. Lambda parameters named Score or o become score and subview. I'll also update the ResultsViewModel comment that mentions onNext.

These are local or private names, so a plain rename is enough and nothing outside each file should need editing. I should still search for the private names, such as onNext, to confirm nothing else refers to them. Behaviour stays identical. Existing tests of launch options, leaderboard position and rank updates should pass unchanged.